The frontend state code calls its helpers through names that say little about what they do. A bare "save" hides that it stores account state. "render" on the dialog manager, "present" and "throttle" are vague. The callers outside this class use entry points such as enter, leave, switchTo and dispatch, which do not match the names the class uses internally. Anyone reading the frontend loop or the account-migration flow has to open each helper to learn its purpose. I want the frontend and its callers to use names that say what each call does, with no change in behaviour.

The frontend state class runs the account and park checks, shows dialogs, and draws each frame. Whenever it changes a park state or clears a Mayhem id on lastAccountState, it then calls StoreManager.save(). This happens in the park-found branch, the UDID-to-origin migration, the failure fallback and the choice handler. At the end of every update it draws the background with GraphicsHelper.drawBackground and calls DialogManager.render() in both the debug-test and normal branches. After that it calls Main.present() and FrameThrottle.throttle(). The logout wait state stays put while StoreManager.isLoggingOut() holds and stateTimer is at most 10000.

None of this is broken. The problem is readability. "save" does not say it persists the account record. "drawBackground" does not say that a sprite is being fitted. "render" on the dialog manager reads like a full draw pass, when what it really does is refresh the active dialog. I am renaming these at the call sites to saveAccount, drawSpriteFitted, refreshActiveDialog, flushDisplay and throttleFrame. The helpers themselves get renamed in their own classes at the same time.

The logout wait needs the most care. It moves from isLoggingOut to isLoggedOut. The comment says the wait ends when the logout finishes, and the loop breaks while the predicate is true. So I have to look at what the renamed helper actually returns and confirm that its name matches its value. This is meant to be a rename only. If the name and the return value do not agree, the call site would read as inverted, and the next reader could "fix" it the wrong way. I am keeping the condition and the 10000 bound exactly as they are.

The public surface of this class changes along with the helpers. StateMachine drives the frontend through enter, update and leave for phases 0, 1 and 2. It will call start and shutdown instead. ActionHandler calls switchTo(1) and switchTo(15) and forwards codes 40 to 42 to dispatch. It will call goTo and onChoice. goTo already exists here for internal transitions, so I need to check that it does the same thing as switchTo did before I fold the two together. I could keep the old names as thin aliases, but that leaves two vocabularies for the same calls. The project builds as a whole, so updating every caller in one pass is cleaner.

A test should show that behaviour is unchanged. Each park-state mutation should still be persisted, and the logout wait should still leave after the logout or once the timer passes its limit. The footer text should be drawn only when no dialog is showing. The migrate panel should still be drawn after the dialogs. A build should also confirm that no caller still uses the old names.